The Robolectric tests leak state from one test into the next. Requests still running when a test ends come back during the following one. Statics such as the cached language, Landing's reCAPTCHA client, the Facebook active session and the LocalBroadcastManager instance survive between tests. Right now only some test classes reset some of them. Every test should start from the state a fresh app process would have, so results don't depend on test order.

Right now FacebookLoginTest has a @Before that clears Session's active session. It also uses reflection to null LocalBroadcastManager's mInstance, because that holds receivers from earlier tests' fragments. LanguageTest has its own @After that nulls UtilLang.curLocale. Any other test class that touches these statics, or that leaves a ServerTaskManager request thread running, can pollute whatever runs next. The fix belongs in GraTestBase as one @After cleanUp. It first settles: it idles the main looper until no ApiThread is alive and the looper is idle, so late responses land in the test that caused them. Then it forgets the language, recaptchaTasksClient, the session and the broadcast manager. Doing this after each test, not before, also covers the first test in a new class, since earlier classes clean up after themselves.

The per-class hooks in FacebookLoginTest and LanguageTest then become redundant and go away, along with their now-unused imports. LanguageTest's reset stays callable as a protected static forgetCachedLanguage, in case a test needs it mid-test. login() should also settle once home is reached, so the follow-up loads don't race the test's assertions. The regression to guard against is order dependence: the Facebook and language tests should pass both alone and after the others.